When the server's response can't be parsed and the observer receives a null model, the app crashes with a NullPointerException in the final error branch. Instead, the null response should be reported to the caller's error handler as a server data error, so the app stays up.

Right now `BaseObserver` checks the response code in a fixed order: success, then -302, -301, 4. Every other case ends up in the else branch, which calls `onHandleError(model.getMessage())`. The earlier conditions either guard against null or are probably written the same way, so a null model drops through all of them. It then reaches that else branch and dereferences null. The comment above the chain even says that a null model throws there. That crash is the bug.

The smallest fix is to check for null inside the else branch. On null, I report `R.string.server_data_error` through `onHandleError` and return, and leave the other branches alone. I'd rather not add a null check at the top of the method, because that would change the documented order. `mAppContext` might itself be null, so I guard it too; in that case the observer returns without any callback. I'll also update the comment. A test should feed in a null model and assert that `onHandleError` gets the data-error string and nothing throws.